The dual balances fragment, which hosts a balances list next to a data graph, is hard to read and review. Every annotations API type is spelled out with its full package name. Parameters and locals carry mechanical names such as `i`, `layoutinflater`, `viewgroup` and `fragmenttransaction`. The child balances fragment is built through a chain of confusingly named temporaries, one of which is a balances builder called `graphfragmentbuilder`. I want this class cleaned up to ordinary readable Java so that future changes are easier. Runtime behaviour, including how child fragments are created, attached and wired up, must stay exactly the same.

Right now the class implements `HasViews` and `OnViewChangedListener` and holds an `OnViewChangedNotifier`, all written with the full `org.androidannotations.api.view` prefix. `onCreate` swaps the notifier in and registers itself as the listener. It reads its arguments and saved state, calls super, and then restores the previous notifier. `findViewById` delegates to `rootView` when there is one. `onCreateView` inflates `R.layout.fragment_dual_balances` if super returns null. `onViewChanged` looks up the two `FrameLayout` containers and opens a child `FragmentTransaction`. It finds or creates the balances and graph child fragments, replaces them into their containers, points the graph at the account, sets `tagListener` on the balances fragment, and commits.

Nothing is functionally broken. The trouble is readability. The fully qualified names crowd every line that touches the notifier. The names `i`, `layoutinflater`, `viewgroup` and `fragmenttransaction` say nothing. The balances-creation block is the worst part. It puts `accountId` into a local `Long id` and builds a `BalancesFragment` into a local `balancesfragment` that differs from the field `balancesFragment` only by case. It then assigns that local to the field, and the builder is misleadingly named `graphfragmentbuilder`. That is easy to misread as touching the graph fragment.

My plan is to add three imports for `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` and use the short names everywhere. I'll rename the parameters to `id`, `inflater` and `container`, and the transaction to `transaction`. In the balances block I'll name the builder `builder` and put `accountId` into its args directly. I'll assign `new BalancesFragment()` straight to the field and call `setArguments(builder.args())` on it. I considered creating the fragment with a builder `build()` call, as the graph path already does with `DataGraphFragment.builder()...build()`. I'm not sure `BalancesFragmentBuilder` has an equivalent, or what it would do beyond what the current code does. So I'll keep the explicit construct-then-`setArguments` sequence to keep behaviour the same.

Edge cases need care because this is meant to be behaviour-neutral. Putting `accountId` into the args directly instead of through a `Long` local is the same value. Writing the field before `setArguments` is fine because nothing reads `balancesFragment` in between. The null checks on the containers, the `findFragmentById` reuse path, and the `graphFragment != null` guard around `setAccount` all stay as they are. The unconditional `balancesFragment.tagListener = this` also stays as it is. I'm not changing control flow. Importing `OnViewChangedNotifier` must not clash with another simple name in the file. I should confirm nothing else in the package imports under that name.

No other files need to change. The public method signatures keep the same types, with only parameter names different, so `BaseBalancesFragment` and the annotations framework see the same overrides. `DualBalancesFragmentBuilder` and the `"mGraphTag"` and `"accountId"` keys are untouched.

A test should pin down what the refactor must preserve. After view creation, the balances container should hold a `BalancesFragment` whose arguments carry the given `accountId` under `"accountId"`. The graph container should hold the graph fragment for that account. The balances fragment's `tagListener` should be this fragment. On recreation with existing child fragments, the ones found through `findFragmentById` should be reused, not recreated. `findViewById` should return null before `onCreateView` and the inflated child afterwards.